The print layouts, including the 80-column proforma invoice with signature lines, pass column alignment to the table-column helper as bare integers such as 0, 2 and 4. Nobody reading a call can tell which means left, centre or right without looking elsewhere, and a wrong digit silently misaligns a printed invoice. The alignment in every table column should be spelled out by name, so the intent of each call is obvious and mistakes are easy to spot. The printed output must stay exactly as it is today.

In this printout every column goes through addTableColum, whose fourth argument is an integer that sets the alignment. The header rows of the details table pass 2 for every column except the row index, which gets 0. The item rows pass 0 for text cells such as the product name, PKWiU and measure unit, and 4 for numbers such as quantity, prices, discount, tax code and the worth columns. The summary rows, the per-rate tax rows, the total row and the signature block use 4 or 2 as well. Reading the code, I can only infer that 0 means left, 2 centre and 4 right from where each value appears. Nothing in the call says so.

The cause is plain. Alignment is an int parameter and the callers write literals. That is fragile: a 3 typed in place of a 4 still compiles, and the mistake only shows up on paper. The other print classes share the same habit, so this is a pattern across the project and not something local to this class.

I want to replace each literal with the matching named constant on PrintElement: ALIGN_LEFT for 0, ALIGN_CENTER for 2 and ALIGN_RIGHT for 4. PrintElement already gives us names for font options like BOLD and ITALIC and element types like TYPE_COLUMN_HEADER, so alignment belongs there too, next to the rest of the rendering vocabulary. I considered an enum or typed overloads of addTableColum. Both would change a signature that many print classes use, and the benefit would be small next to the churn. Named int constants leave the helper alone and make every call read correctly. Before editing, I need to confirm that the constant values really are 0, 2 and 4. If any of them differs, this turns into a behaviour change and not just a readability fix.

There are some edge cases in the mapping. Several overloads take an extra trailing argument. In the sibling proforma print class the calls carry a last int such as 3 or 2 after the separator. That value is not the alignment, so it stays as it is, and I must change only the fourth argument. The separator strings stay untouched: "|", " ", "" and null, including the conditional "|" on the after-discount price header. Computed widths like rowIndexWidth + 3 and the isPrintDiscount() ternary of 30 versus 11 are also left alone. The empty filler cell beside the Polish "puste pole" comment used 4, so it becomes ALIGN_RIGHT even though it prints nothing. I keep the mapping literal there and do not "improve" it, because any change to alignment is out of scope.

The same rewrite applies to the non-80 proforma print class, where both the separator cells and the blank filler cells in the header tables get named constants. The remaining print classes that call addTableColum with numbers need the same treatment, so the convention is consistent. I will search for remaining numeric fourth arguments to make sure none are missed.

A test should pin down that the rendered output does not change. The best check is to compare the generated text for a proforma invoice before and after. I would run it with and without isPrintDiscount, with both KNetto and gross price forms, and with a product name long enough to wrap into extra rows. A cheaper test could assert that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 2 and 4, which guards the whole premise of the change.